The app's Robolectric suite covers the web pages reached from the center, but several user-facing paths have no tests. Nothing checks that the help slides page forward and back and that their "more" button opens the right help page for the language. Nothing checks that Recommend opens the SMS composer with the invitation text, or that the two exit routes behave differently: exit from the center should stop the background service, while exit from the main menu should leave it running. I want these behaviours pinned down so that regressions in navigation, localisation and shutdown are caught.

The existing test in this class walks through a friend's page: Stop and Refresh in the menu, a followed link, the avatar preview, and finally the Back menu item on the home page. Its first comment says Back closes the page, but Back is only exercised at the very end, after the avatar steps. I'll reword that comment to describe Stop, Refresh and the followed link, and put a separate comment next to the Back click. The class also imports assertNotEquals, which is probably unused, so I'll drop that import while I'm editing the imports.

For the help slides, I'll start from center(0) and check the obvious edges. On the intro slide the prev button is GONE. Next finishes the intro and opens AbcFlashJiaoyouActivity, and prev there goes back to the intro. After that I'll step forward through the fixed sequence Jiaoyou, Chuanbo, Ask, Tribe, using host.next with asSubclass so each step asserts the type of the activity that was launched. On the last slide next must be GONE. "More" must finish the slide and open WebViewActivity. Rather than copying HTML into the test, I'll compare the loaded data against the real src/main/assets/help.html file read from disk. That ties the test to the asset the app ships. Pressing the back key through onKeyUp should finish the help page.

Localisation is the interesting case. I'll switch to the zh-rCN qualifiers with RuntimeEnvironment.setQualifiers and expect help_cn_zh.html to be loaded instead. While in that state I'll also cover the return button, which closes a slide directly. Then I'll reopen the slides from the center and walk forward again to reach "more". The qualifier change stays within this one test method, since Robolectric resets configuration between tests.

Recommend is center(2). The intent it fires is not an activity in the app, so I'll use host.nextIntent and check three things: ACTION_SENDTO, the "smsto:" data string, and the sms_body extra equal to ConstantDef.STRING_SMS_CONTENT_TUIJIAN.

The two exit paths are where behaviour really diverges. Both broadcast BCAST_APPSTATUS_FROM_APP with an "appstatus" extra. I'll add a small lastAppStatus helper that scans the application's sent broadcasts from the newest backwards and returns the latest value, or 0 if none was sent. Scanning backwards matters because earlier status broadcasts from startup are also in the list. Exit from the center is center(5). It should broadcast status 3, the service should stop itself, the main activity should finish, and SystemInfo.getAppStatus should report APP_STATUS_EXIT. Exit from the main menu is menu item 10. It should broadcast status 2, and the service's m_frontendAppStatus should move to 2. The main activity should finish while the service is not stopped by itself, and SystemInfo should report APP_STATUS_STOPED.

The service reacts to these broadcasts on its own schedule, so I'll wrap those checks in AppHost.waitFor instead of asserting right away. Before clicking the menu exit I'll wait until m_frontendAppStatus is 1. Otherwise a late startup status could be mistaken for the exit transition. The value to pin down is the contrast between the two exit paths: one stops the service and the other doesn't. A regression that merged the two paths would fail one of these tests.